Files downloaded from the web view are queued into a folder named "dwonload" instead of the device's standard Downloads directory, so users cannot find them where they expect. They should land in the standard public Downloads folder, and tests should check where they go and that the download notice appears.

The download listener in MainActivity queues each request with setDestinationInExternalPublicDir("dwonload", filename). That misspelled folder is the fault, and Environment.DIRECTORY_DOWNLOADS is the fix. I want a Robolectric test for this. It should start a local HttpServer that sometimes sends a Content-Disposition name, and it should call the WebView's download listener. It then checks the queued request's title, description, notification visibility, and that the destination path ends in the Downloads directory plus the filename. It should also check that a name with a path keeps only its last segment, and that without a server name the name is guessed from the URL.

The test also has to confirm that the notice dialog shows and that its text starts with R.string.dtilte. The Launcher test already has a helper, texts(View), that walks a view tree and joins the visible, non-empty TextView texts with " | ". Copying it into the new test would leave two copies, so I move it into the shared Host test utility next to start(). Launcher then calls Host.texts for toasts and dialogs, and its unused View, ViewGroup and TextView imports go away.